On the Locations list, each casino row has an arrow that turns with the device's heading. When the search filter changes, a row gets reused for a different casino. From then on, each heading update can point the arrow at the casino the row showed before, not the one it shows now. The arrow then points somewhere wrong. Every row's arrow should follow the casino currently in it, however often rows are rebound. The home screen should also keep working after the activity is paused and resumed, so the list and its search stay usable.

The existing test `arrowsTurnToBearingMinusHeading` registers a rotation-vector sensor with Robolectric. It sends one event that turns the device 90 degrees east. It then checks that the far row's arrow sits at bearing minus 90 minus declination, and does the same for the details screen arrow. That covers the first bind of a row only. Nothing checks what happens when a recycled row is bound to another casino and the heading changes again afterwards. That is exactly where a stale per-row target would show up.

The likely cause is in the home list adapter. The heading update for a row probably works from the casino, or its bearing, captured when that view holder was first bound. So after rebinding, the next sensor event rotates the arrow toward the old target. I still need to read the adapter and whatever forwards heading changes to the rows. That code has to take the bearing from the casino bound now, not from a value kept from an earlier bind. I would rather have the row look up its current item on every heading update than add another listener per bind. Adding listeners would pile up registrations and still leave the old ones firing. A related kind of staleness probably appears elsewhere too: the promotions adapter leaves a reused row's old text when a date fails to parse. So I will look over the other adapters in the same light.

To test this without repeating the sensor boilerplate, I will pull the setup into small static helpers. `sensors()` returns the sensor manager. `addRotationSensor()` gives the device a rotation-vector sensor. `turnEast` sends the quaternion for a 90-degree turn about the vertical axis. The existing test then reads more plainly, and its checks stay the same.

The new test serves just two casinos, North and East, placed so their bearings from the user clearly differ. It launches with two rows and takes the first row's arrow view. It sends the east turn once so a heading exists. It then types "east" into the search field, so the first row is rebound to East, and records that arrow's rotation. After a second identical east turn, the rotation must not move. The heading is the same, so only a stale target could change it. Doing the same with "north" rebinds the same row back, which covers a second rebind in the other direction. Comparing against the rotation right after filtering keeps declination and bearing maths out of this test. The other test already covers those.

There is an edge case. The first row view must really be reused across filter changes, so I keep the reference to it rather than fetching rows again. If filtering ever built fresh views, the test would pass without proving anything. I should check that the adapter notifies changes in a way that keeps the holder.

Separately, the keyboard and search test now puts the activity through `controller.pause().resume()` before opening the search. Sensor and location listeners are probably unregistered on pause and registered again on resume. The search toolbar should still open and show the keyboard after that cycle, so the test covers the resumed state as well as a fresh launch.